The chat UI settings instrumented test can't be built as written, so it never checks anything. The helper that reads whether a theme or text-size radio option is selected asks the view lookup for a type that isn't a View. I want the test to compile and run again, asserting the same selections as before.

The `checked` helper in `SettingsChatUiTest` calls `findViewById<Checkable>(id)` and reads `isChecked`. `findViewById`'s type parameter is bounded by View. `Checkable` is only an interface, not a View subtype, so this probably fails the bound check at compile time, and the whole test class goes with it. The fix is to look the view up as a plain `View` and then cast it to `Checkable` before reading `isChecked`. The ids it is used with (`rBtnSystem`, `rBtn16`, `rBtnNight`) are radio options, which implement `Checkable`. The cast holds for them. If a non-checkable id were ever passed, it would fail loudly with a cast error rather than quietly, which is fine for a test.

Since I'm importing `android.view.View` for the helper, I'll also shorten the fully qualified `android.view.View` in the night-mode tap to use the import. That keeps the file consistent. The test's assertions stay the same: on open, system mode and 16 are selected and the preview size is 16f. After touching the night option, the app is in night mode, still on `SettingsChatUiFragment`, and night is checked. Other test files and screen definitions in the suite are changing alongside this one. Those need their own look.